NativeInteractionAd no longer fits its base class, AbstractBannerView. The base class has renamed its view accessors and its root-view field. It now expects brand, icon, description and button views, and a different way to register the image callback. So this ad still overrides the old method names and reads a field that no longer exists. The module fails to compile, and the interstitial-style native ad cannot show its title image, subtitle, ad tag or click button. The ad should compile again and keep showing the same layout elements through the base class's current API.

The class overrides getAdTagView, getTitleImageView, getSubTitleView and getClickButton. It looks up every child through a `container` field. In initImageCallback it registers its ImageListBinder with setInteractionBinder. AbstractBannerView now seems to name these hooks getBrandView, getIconView, getDescView and getButtonView. It seems to expose the inflated layout as `rootView` and to take the binder through setCallback. With @Override on each method, the old names no longer match anything, and `container` probably does not resolve either. I still need to open the base class and confirm the exact signatures before I edit.

The fix is to rename each override to its counterpart and point every findViewById at `rootView`. The resource ids stay as they are, so each hook returns the same widget as before. The ad tag is now the brand view, the title image is the icon, and the subtitle is the description. One type changes: getTitleImageView returned View, but getIconView is declared to return ImageView. R.id.interction_title_img must really be an ImageView in the layout, or the cast will fail at runtime. getTextView, getTitleView, getCloseButton and getBannerContainer keep their names and only switch to `rootView`. I could add a private `container` alias to avoid touching every line, but a second name for the same root would hide the real base-class contract.

Other subclasses of AbstractBannerView probably need the same renames, so I will search for them. A test should inflate this ad and check two things. Each base-class hook should return a non-null view with the expected id, and the icon should be an ImageView. The binder passed to setCallback should be an ImageListBinder tied to the little-image container.